The baby nickname and title fields pass their label test tags under a parameter name that the shared labelled-field wrapper probably no longer accepts. Tests need to find and click "field_baby_nickname_label" and "field_baby_title_label" in edit mode, and tapping them should focus the input.

Both BabyNicknameField and BabyTitleField give the wrapper a label, required = true, an onLabelClick that calls focus.requestFocus(), and a tag through labelTag. Both the click handler and the tag become null when readOnly is true. The tag exists only to mark the clickable label, so it should go with the click. The wrapper probably names this parameter labelClickTag, and the old name now either fails to compile or no longer puts the tag on the clickable node. I could add a labelTag alias to the wrapper, but two names for one idea would invite this same drift again. So I only change these two call sites and leave the tag strings alone, because existing tests refer to them.

The read-only case does not change: no handler and no tag. I still need to check other callers of the wrapper for the old name. A test should show that in edit mode, a click on the tagged label focuses the text field, and that in read-only mode no node carries either tag.